The shared text field composable in the london UI common package is named `noPaddingTextField`. That breaks the Kotlin/Compose convention that composables returning Unit are PascalCase, so it reads like a regular function and trips lint. Rename it to `NoPaddingTextField` and update every caller.

Every form field composable in this feature imports `com.jalvera.arch.ui.london.ui.common.noPaddingTextField` and calls it directly. The phone field in `PhoneFieldContent.PhoneField()`, the surname, name and identity-number fields, and the bid search row all do this. The lowercase name is the only problem. Compose treats Unit-returning composables as UI elements, and the style checks expect those to start with a capital letter. Callers also read oddly next to `Box` and `Text`. A plain rename is the right scope. Adding a deprecated alias would keep two names alive for no benefit, since all uses are internal.

The declaration in the common package has to be renamed. Then each import and call site changes to `NoPaddingTextField`, and arguments like `label`, `value`, `hint` and `onValueChanged` stay the same. The call sites pass differently named parameters, such as `text`/`onChange`, `labelStr`/`onTextChange` and `value`/`onValueChanged`. That probably means there are several overloads, and each one needs renaming. No behaviour changes. A successful compile plus the existing test-tag UI tests on these fields should be enough to confirm nothing else moved.